The label lambda, along with the other composable callback classes in this package, is written against short, unclear type names: d9.e_2 for the function interface, y0.p_2 for the composer, y0.q_2.G for the changed-flag helper, and q8.o_2.a for the unit result. That makes the classes hard to read and hard to match with the Compose runtime and Kotlin standard types they actually use. These classes should refer to those types by their real names, and their behaviour should stay exactly as it is.

LabelLambda holds the captured label arguments. Its two-argument method switches on kind and casts the first argument to the composer type. Kind 1 calls BookingComponents.labelBadge, and every other kind, including 0, falls to default and calls JsonUtils.labelChip. Both calls pass the mask with bit 0x1 forced on through y0.q_2.G, and both return q8.o_2.a. The names say nothing about what they are. From how they are used, they are probably Kotlin's Function2 with its invoke method, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. So I will implement Function2, rename d to invoke, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. I won't add a wrapper or alias, because that would only move the unclear names somewhere else.

The same rename has to happen in ScreenContentFunction, ActionDispatcher, ItemUpdater and ComposableWrapper. There, d9.a_2 callbacks also become Function0, in both constructor signatures and casts, and comments that mention y0.q_2.G should be updated. Anything that still calls .d(...) on these objects, or expects d9.e_2, needs a look. Tests should pin down that kind 1 renders the badge and kinds 0 and 2 render the chip. They should check that a mask of 6 is passed on as flags derived from 7, and that a mask of 7 stays 7. They should also check that invoke returns Unit.INSTANCE.